This activity's code carries throwaway local variables that are assigned once and used once. There are three spanned-HTML temporaries for the help text views and a local copy of menuInflater in onCreateOptionsMenu. They add noise and lint warnings. The code should read directly, with behaviour unchanged.

Right now the setup code converts each help string with fromHtml into a named local (spanned0, spanned, spanned2) and assigns that local to textView1, textView2 and textView3 on the next line. onCreateOptionsMenu copies menuInflater into a local inflater before inflating R.menu.map_menu. None of these locals is read anywhere else. The spanned names are also numbered out of step with the text views, which makes the code harder to follow. This cleanup matches what is happening in the other activities and the adapter: redundant locals dropped, unused values removed, a variable name fixed to lower camel case.

I'll assign each fromHtml result straight to its text view and call menuInflater.inflate directly. A larger refactor, such as a helper or a loop over the three views, would be overkill for three lines. Order and arguments stay the same, so the views should get the same text and the menu the same items. A quick run-through checking the three help texts and the toolbar menu is enough. No new test seems needed.